The mining building manager looks up per-mine controller lists through its map with calls like `b(...)` and `f(...)`. These names say nothing about what they do. Nearby classes such as the roster and the skeleton effects loader use map lookups the same way. The code should read and compile against the normal map API, using key-presence checks and gets, so the manager is clear to maintainers. Behaviour must not change: per-mine registration, lookup by segment, and the empty fallback for unknown mines all stay as they are.

The manager keeps `mineControllersById`, a map from mine id to an `Array<MiningBuildingController>`. It uses this map in three ways. First, when a controller is created, the list for that mine is made if the map has no entry yet, and the controller is added to it. Second, `getMineControllers` returns the stored list, or a fresh empty array that is not stored when the mine is unknown. Third, `findBySegment` returns null for an unknown mine and otherwise walks the list looking for a matching `getSegment()`. All of these calls go through `b` and `f`, and their meaning is unclear from the names. From how they are used, `b` is clearly the key-presence check and `f` is the get. `put` is already spelled normally.

I'll switch these calls to `containsKey` and `get` and leave the control flow alone. The check-then-put-then-get pattern could be folded into a single get-or-create, but that would change structure when this work is only meant to clear up naming. The roster class and `SkeletonEffects` have the same problem, with other letters in the roster (`e`, `u`, `j`) and with `b`, `f`, `l` and `q` in `SkeletonEffects`, so they need the same treatment in step. Other files probably also still call the cryptic names and need a look.

The edge cases I want to keep intact are an unknown mine id in both lookups and repeated registrations for the same mine. Tests should pin these down. Registering two controllers for one mine must leave both in its list. An unknown mine must give null from `findBySegment` and an empty, unstored array from `getMineControllers`.